Call sites that open the upgrade screen name their source tag with different parameter names, such as entrance, fromPage, sourceType and REASON. We want one parameter name everywhere, so every upgrade entry reports its origin the same way and callers stop guessing which name applies.

In DynamicWinkAdapter, goUpgrade is called as goUpgrade(entrance = ...) from the gold tip click and from the premium wink send path for non-gold users. Other callers use fromPage, sourceType, REASON, or from plus nextFrom. These named arguments all describe the same source string in different ways. The shared upgrade entry point is being reduced to a single from parameter, so every call site has to be renamed or it stops compiling. Keeping aliases for the old names would only preserve the confusion.

Here only the argument name changes. The tag strings "upgrade_premium_wink_TIP_click" and "upgrade_premium_wink_send_click" stay exactly as they are, so analytics values don't shift. The isGold gate and the early return are untouched. Other callers that dropped nextFrom or sourceType lose that secondary tag, and that probably needs a look with whoever consumes it. A test should check that both wink paths still pass their existing strings as from.